The shared request-listener interface has a misleading name, and so does its transport-failure method. It is called ShareCallback, and when a request fails in transport it fires onStart. That wording suggests a request is starting, so people misread the error paths. Rename both so that the failure case says what it is, and keep every current behaviour exactly as it is.

Today each OkGo StringCallback wrapper, such as PostRequestCallback, CodeCheckCallback and ResultCallback, overrides onError. There it calls super and then listener.onStart(). So on a transport failure the listener gets "onStart" and never onError. The implementers, such as FansCallback, MessageCallback, RewardCallback and the search callbacks, treat onStart as a failure hook. Most finish loading with the no-more-data flag set, RewardCallback forwards to onError(null), and UpgradeCallback does nothing. The code and the comments already explain the name away, so renaming the interface to ApiCallback and the method to onFailure fits better than adding a separate method and keeping onStart around.

The rename must reach every implementer and every wrapper at once, along with the comments that mention onStart. Otherwise compilation breaks or the docs go stale. I still need to look for any other code that calls or implements onStart. Behaviour should not change. A test should check that a transport error in PostRequestCallback calls the listener's onFailure exactly once and never its onError.